The sharing screen, and the login and feed-sharing code around it, call the social sharing SDK through one-letter method names such as d(), a(), b(), c() and e(). The same name stands for unrelated operations depending on its arguments, so it is hard to tell what a call does: setting a title or a link, registering a handler, or posting a share. All of these calls should use the SDK's descriptive method names, without changing how sharing to QQ, QZone, WeChat, WeChat Moments or Weibo, or QQ/WeChat/Weibo login, behaves today.

Today the recommend screen builds its sign-on handlers when it is set up. It creates a UMQQSsoHandler and a QZoneSsoHandler with the QQ app id and key and calls d() on each. It passes a new SinaSsoHandler to shareService.c().a(...). It creates two UMWXHandler instances with the WeChat id and secret and calls d() on both; the second one gets d(true) first, which is what marks it as the Moments handler. onActivityResult asks shareService.c().a(requestCode) for a handler and, if that is not null, calls a(requestCode, resultCode, data) on it. Each platform button builds a content object, fills it through e, b, c and a, hands it to shareService.a(content), and then calls shareService.a(this, media, listener).

The trouble is that the names carry no meaning and are heavily overloaded. On the service, a(content) stores the media to share and a(activity, media, listener) posts it. On the config, a(handler) registers an SSO handler and a(int) looks one up. On a content object, a takes the image and c takes the link. The comments already have to explain the calls ("only the extra d(true) call, made before d()", "carry it solely through c()"), which is a sign that the code cannot be read on its own.

I will rename each call to the SDK's descriptive name at its call site. That means addToSocialSDK, setToCircle, getConfig, setSsoHandler and getSsoHandler, authorizeCallBack, setShareContent, setTitle, setTargetUrl, setShareImage, setShareMedia and postShare. I am not wrapping the SDK in a helper of our own. A helper would add a layer the other callers do not use, and the feed adapter and the login code are being moved to the same direct names, so the code stays consistent. The two comments that cite the old names need to be reworded to match.

I have to map each call by its argument types, not by its letter. The three-argument a(activity, media, listener) is the clearest trap. Here the listener is a share listener, so it becomes postShare. In the login code the same shape becomes doOauthVerify in the click listeners and getPlatformInfo where user data is fetched, so a blanket substitution would be wrong. Several things have to stay exactly as they are: setToCircle(true) must still run before addToSocialSDK on the Moments handler, the null check around the handler lookup must remain, and the Weibo content must still append the URL to the text while the other platforms carry it only as the target URL. The argument order on every call is unchanged.

The rename does not stop at this file. The feed adapter also needs openShare and removePlatform, and the login activity and its click listeners need the new names. The auth listeners override a and b as callbacks, so they must become onStart, onError, onCancel and onComplete, or their @Override annotations stop matching the interface. The share listeners used here, such as QqShareListener and WeixinShareListener, probably override callbacks in the same way and should be checked too.

The first check is that everything compiles against the SDK with no leftover one-letter calls. Beyond that, a test should confirm the following. Each platform button sets the share content, title, target URL and image, and posts with the matching SHARE_MEDIA value. The Weibo text still ends with the URL. onActivityResult still forwards the request, result and data to the handler registered for that request code, and does nothing when no handler is registered. The Moments handler is still flagged as a circle handler before it is added.